Crash reports are sent by mail again on every app start, because nothing clears the saved stack trace and the crash marker after a successful send. The background thread used for sending also never stops. A crash should be reported once, and a report should only be kept for retry if sending fails. The SMTP transport should always be closed, even when the connection or the send fails.

Today sendReportMail builds a MimeMessage, gets the "smtp" Transport, then connects, sends and closes in a plain sequence. If connect or sendMessage throws a MessagingException, close is skipped, and the catch only prints the error. The "Report" preferences keep "StackTrace" and "isExceptionEnd" whether or not the mail went out, so the startup check finds the same report and mails it again each time. I will wrap connect and sendMessage in a try/finally so trasport.close() always runs. Right after sendMessage returns, I remove both keys and apply. Clearing them there, and not at the start-up check, means a failed send leaves them for the next launch. That gives a retry without a duplicate after a success. One edge case: if close itself throws after a good send, the keys are already cleared, which is fine.

In the start-up path a HandlerThread is started and MailSendTask is posted to it, but the thread is never stopped. I call thread.quitSafely() right after the post, so the task that is already queued still runs and then the looper ends. The file that removes images uses the same pattern and also calls thread.quitSafely() right after its post. A test should check that the keys are gone after a successful send and are still there after a MessagingException.